BaseFragment is hard to read because of noise. It extends a fully qualified support-library DialogFragment, pickResource takes the meaningless parameters n and n2, and getSession keeps the SenderFragment in a variable called drawerFragment. The class should say what it means, to match the cleanup going on in the activities, without changing any behaviour.

Right now BaseFragment extends android.support.v4.app.DialogFragment written out in full. pickResource(n, n2) just forwards to BaseActivity.pickForDevice. The next method, resolveInt, already calls its parameters phoneRes and tabletRes, so n and n2 stand out and give no hint which is which. In getSession the value from activity.initDrawerFragment() is a SenderFragment, yet the local is named drawerFragment. That suggests it is the drawer UI, when really it is the sender we call prepare() on and return. The same tidy-up is happening in BaseActivity and ProfileFragmentActivity: imports replace fully qualified support types, and placeholder names get real ones.

I'll import DialogFragment and use the short name. I'll rename pickResource's parameters to phoneRes and tabletRes, keeping their order, so callers are unaffected. I'll rename the local in getSession to sender. The method name initDrawerFragment stays as it is, since renaming it would touch BaseActivity's API. Nothing behavioural changes: the parent class, the argument order to pickForDevice, and the prepare-on-every-call behaviour all stay. That means a compile plus the existing tests is enough, and no new test is needed.